In the cooperate-issue test, the industry pick is faked. The test hands a hand-made result, with the name "电子商务" and id "102", straight back to the issue screen, so IndustryActivity's list and its click-to-return path are never exercised. The test should pick the industry through the real screen. Otherwise a broken industry picker or a changed id would still pass.

Right now the test clicks ll_industry and checks that the next started activity is IndustryActivity. It then calls receiveResult with IndustryActivity.RESULT_INDUSTRY and an intent it built itself. That means the hard-coded id "102" only has to match what the issue screen expects. The picker's data loading, its row layout and the result it sets are never run. I want to build IndustryActivity with the captured intent and wait for the "电子商务" row in rv_list using waitForRow. Then I click that row's ll_item and forward whatever result code and result intent the shadow recorded.

I'm choosing this over keeping the fake and adding more fields to it. Forwarding the activity's own result ties the test to real behaviour. The tv_industry assertion then shows the full round trip works. The row probably comes from the server list, so waitForRow matters here. The TextView import also looks unused now and can go.